On lead and prospect screens, the calls list and the call detail sheet show each call's recorded time instead of the time the call started. Users reviewing activity see misleading timestamps. Separately, when a lead or prospect screen is recreated (for example on rotation) while a call sheet is open, the sheet loses its call and cannot show it. The wanted outcome is that both the list and the sheet show the call's start time in "MMM dd HH:mm", and that an open call sheet keeps showing its call after the screen is recreated.

Both call adapters, LeadCallsRecyclerAdapter and ProspectCallsRecyclerAdapter, check getStartTime() for null and fall back to the hyphen string. When a start time is present, though, they format getCreatedAt("MMM dd HH:mm"). The two dialog fragments, LeadCallDialogFragment and ProspectCallDialogFragment, make the same mix-up. The guard is right and the formatted field is wrong, so the fix is to call getStartTime("MMM dd HH:mm") in all four places. I assume the entities provide a formatting overload for getStartTime like the one for getCreatedAt. That still needs checking.

The sheets get their call only through setCall, which stores it in a field. After the activity is recreated, the fragment manager rebuilds the fragment with no arguments, so call is null and setData or the bind step would fail. Saving it in onSaveInstanceState would work too. Arguments are the standard way to pass data to fragments, though, and the system restores them automatically. So setCall puts the parcelable into a Bundle under "bundle_call", and setData reads it back when the field is null. This relies on both entity types being Parcelable, which I'll confirm. Callers that never call setCall would hit a null arguments bundle, so existing call sites need a look.

For tests, LeadsTest should check that the rv_calls tv_start_time text equals DateFormat.format of the fixture's start instant. It should then open the sheet in an ActivityController-built LeadActivity, recreate it, and check that the "CALL" fragment still shows that start time. ProspectDetailTest should check the prospect row and the sheet the same way.